The step that writes a freshly fetched flight into local storage no longer fits the repository. It builds the storage key and logs failures through helpers that are out of step with it. The entry must still be stored under its FlightId key, and write failures still logged.

The closure stores `result.value` under a key built from `FlightId(result.value.id)`, whatever type was used to fetch it. It computes that key with `impl.toDbKey(...)`, as if `toDbKey` took the type as an argument. In the repository, though, `toDbKey` is a member extension on `FlightDetailsRepository.DetailsType`, and it now builds `"flight_id_$flightId"` inline instead of going through `KeyBuilder`. Calling a member extension from outside needs the repository as dispatch receiver, so I wrap the call in `with(impl) { ... }`. Copying the key format into the closure would let the two drift apart.

The catch block logs through `AppLogger.logError(impl.logger, ...)`. I switch it to `impl.logger.log(...)` with the same message text. `CancellationException` is still rethrown before the general `Throwable` catch. A test should check that an entry fetched by a codeshare or date type lands under the `flight_id_` key, and that a failing `storage.set` is logged without propagating.